Request-building code across the app, including the unlock history upload, adds parameters through a method named just `d`. In one place the class is even referred to as `d_2`. Readers cannot tell from those names what is being done to the request. The calls should use the descriptive xUtils `RequestParams` API so the code is readable and maintainable. What gets sent should not change.

In UnlockHistory, each of the three upload paths builds a `RequestParams` for `Urls.UPLOAD_UNLOCK_HISTORY`, calls `d("open_his", unlockHis.toString())` on it, and posts it with `NetworkHttps.postHttpRequest`. The name `d` is unclear. The same pattern appears throughout the activities and fragments, and SendPwdActivity imports the class under the name `d_2`. I want every call site to use `addQueryStringParameter` with the same key and value. I'm assuming `d` is the same operation under an unhelpful name. I haven't confirmed that. I also need to verify that `addQueryStringParameter` exists on the `RequestParams` in the project and behaves the same, since these are POSTs and query versus body parameters might matter to the server.

The edit is mechanical, so I'm renaming call sites rather than adding wrapper helpers. Keys, values, the order of calls and the callbacks all stay as they are. The `d_2` import and type in SendPwdActivity become `RequestParams`. Once that's done, a search should find no remaining `.d(` calls on request params or `d_2` references anywhere in the project. A test should capture the outgoing unlock history request and check that `open_his` still carries the serialized history.